Several Robolectric test classes each keep their own copy of the same boilerplate. They build FunMouth, remember the controller and destroy it in an @After so its microphone monitor thread stops. AdsTest and MouthTest hold a list of controllers, while RemoveAdsTest, SocialDataTest and MenuScreensTest hold a single field. The copies can drift, and a forgotten destroy leaves a thread reading the mic into later tests. I want one shared, reusable way for tests to start menus that are always torn down afterwards.

In AdsTest today, a started list of ActivityController<FunMouth> is filled by launch(), which calls Robolectric.buildActivity(FunMouth.class).setup(). start() wraps launch().get(), and an @After stop() destroys every controller so the monitor threads stop reading the microphone. MouthTest has the same list and loop. The other test classes use a single-controller variant, RemoveAdsTest and SocialDataTest with a null check and MenuScreensTest without one. I'm moving this into a JUnit ExternalResource, StartedMenus, exposed as a public @Rule field. Its start() builds, sets up and records the controller, and after() destroys everything recorded. I prefer a rule to a shared base class because the tests already differ in their @Before setup, and a rule composes with that instead of forcing an inheritance chain.

In AdsTest, start() becomes menus.start().get(), and the interstitial test takes its controller from menus.start(). The imports for ArrayList, List, After and Robolectric go, and Rule comes in. The other test classes get the same treatment. MenuScreensTest keeps its @After only to clear the ShadowAudioRecord source, and its explicit c.destroy() goes away because the rule handles it. The destroy loop has to cover every controller a test started, including the second start in MouthTest's calibration test. It must also run even when a test fails, which ExternalResource guarantees. The existing tests serve as the check: they should still pass, and no monitor thread should outlive its test.